Reloading the exchange setup, such as a pull-to-refresh, throws away the user's screen state. An open preview and a flipped rate direction both fall back to defaults. A reload that returns the same kind of setup should keep that state, so refreshing does not undo what the user was doing.

When the setup loads, the view model marks the setup as loading, calls exchangeGateway.exchangeSetup(debit, credit), and on success stores LoadState.Loaded(setup). It also always replaces screenState with a fresh ExchangeScreenState.of(setup, exchangeData.cardSource). This happens on refreshes too, so any preview or rate direction the user has set is lost. A rebuild is only needed when the kind of setup changes, for example when the new setup maps to a different ExchangeScreenState subtype. I'll still build the candidate state. If the current screenState exists and has the same concrete class, I keep it. Otherwise I use the new one.

An alternative is to copy specific fields such as preview and direction into the new state. That ties this code to every subtype's fields, so comparing by class is simpler. The catch is that a kept state may hold data derived from the old setup. The subtypes probably need a look to see whether they cache setup-dependent values. On first load screenState is null, so the fresh state is used. Tests should cover three things: refreshing keeps a toggled direction, switching to a different kind replaces the state, and the initial load sets it.